The JSON-to-return-value conversion in ConvertUtil is harder to read than it needs to be. The parameter name `rntJson` is a typo for `rtnJson`. There is an unused local that reads the generic return type a second time. Every parse call passes an explicit empty feature array that adds nothing. Clean this up so the method reads clearly, with no change in behavior.

`tranJson2RtnObj` reads the return class and generic return type from the invoked method and then branches. Arrays do nothing, so the result stays null. Collections and maps, and strings that start with `{` or `[`, are parsed straight into the generic type. Any other value is quoted with `JSON.toJSONString` so it parses as a JSON string. Three things make this noisy. The parameter is misspelled `rntJson`. The collection branch sets a `fatherType` that is never used and duplicates `rtnType`. Each call is `JSON.parseObject(..., rtnType, new Feature[0])`. Passing a zero-length feature array should behave like the two-argument `parseObject(String, Type)` overload, which probably uses the library's default features as well. I'll confirm that against the fastjson version the project uses before I rely on it.

I'm going to rename the parameter everywhere it appears and drop `fatherType`. I'll switch the parse calls to the two-argument overload, which also lets the `Feature` import go. I'll leave the branch structure, the empty array branch and the quoting of plain values alone, because changing them would change behavior. A test should pin down that a `List<String>` or `Map` return type, an object JSON string and a plain scalar like `abc` all give the same results as before. It should also confirm that a null input still returns null.